When an LrpTabBarView is inflated from XML with its own attributes, its selected and unselected tab colors are read from the link-block text color attribute, which belongs to another view, and not from the tab bar's own attributes. The tab bar should take its settings only from its own attributes. Inflating it with a header and tabs should then show the header text followed by the tab labels.

In its attribute-reading block, LrpTabBarView correctly pulls tabBarHeader, isTabShown and isHeaderShown from its own styleable. Both tab colors, though, come from LinkBlockView_linkBlockTextColor through getInt. So both colors read the same index, from another view's styleable, even though the array was obtained for LrpTabBarView. I'll switch selectedTabColor and unselectedTabColor to LrpTabBarView_tabBarSelectedTabColor and LrpTabBarView_tabBarUnselectedTabColor. I'll read them with getResourceId, keeping the current fields as defaults. I'm assuming the fields hold color resource ids, not raw ARGB values, and I still need to confirm that where they are used. The styleable entries may also need declaring in attrs.xml if they don't exist yet.

Until now the tests build the bar in code, so the attribute path never runs. I'll add a Robolectric test that builds an AttributeSet with tabBarHeader set to "Benefits" and isTabShown and isHeaderShown set to "true". The test then sets two tabs, "Earn" and "Redeem", attaches the bar, and settles. It walks the unmerged semantics tree of the bar's first child, which is the ComposeView root, and checks that the texts come out in order as Benefits, Earn, Redeem. That pins down that inflating through attributes works and that header and tabs both render. The test needs the uicomponent R import for the attr ids.